The helper that waits until an article with a given title shows up in the fake backend's stored articles can only be used from the article editor test class. The new editor rules tests need that same check, so it should be shared by all editor tests instead of copied.

Right now `stored(String title)` is a member of ArticleEditorTest. It polls `backend.state()` through `waitTrue` and walks the `me.articles` array. It keeps the entry whose `title` matches and returns that JsonObject once one is present. ArticleEditorRulesTest extends the abstract `Editor` base, as ArticleEditorTest does. The rules tests cover blocks, pictures and drafts, and they will want to confirm what got saved. The base class already holds `waitTrue`, `tip()` and the `backend`/`host` plumbing, so moving the method into `Editor` fits better than duplicating it. A static utility outside the hierarchy would lose easy access to `backend`.

The behaviour stays as it is. If several articles share a title, the last matching one wins. A missing article shows up as a `waitTrue` timeout that names "<title> stored". The move means importing JsonElement and JsonObject in `Editor`. ArticleEditorTest should drop its copy and its now-unused JsonElement import, but it still uses JsonObject elsewhere. The existing tests that call `stored` should still pass unchanged, because they resolve to the inherited method.